The hot list in this fragment misbehaves when paging. If a page's response fails to parse, the page counter still advances, so that page is skipped for good. The list may already have been cleared or partly filled with that page's items, and the error is silently dropped, so the user may see an empty screen with no tip. Scrolling to the bottom while a request is still pending can also fire the same page request again and load duplicates. Parse failures should leave the list and paging position unchanged, get logged, and show the empty tip. Only one load should run at a time.

Today getData checks the page against mTotalPages and calls get with a JsonCallback. In onSuccess the first thing done is mNextPage++, before any parsing. Then it reads "total" and "content". For page 1 it clears mHotList, and each Hot is appended straight into mHotList as it is parsed. The catch for JSONException is empty. So a malformed payload still bumps mNextPage, which skips that page on the next scroll. It can also leave mHotList cleared or partly filled, and the adapter never gets a setHots call for that state. The user sees no empty tip and nothing is logged.

The scroll listener calls getData(mNextPage) whenever scrolling goes idle at the bottom and canLoadMore() is true. Nothing tracks an in-flight request, so a second idle-at-bottom before the response lands sends a duplicate request for the same page. That is why I want a loading flag. I set it at the start of getData and clear it in both onSuccess and onError. It also has to be cleared in the JSONException catch around mCommentManager.loadHotspots(1, ...) in the page-1 path. If building the request throws there, no callback may ever come back, and the flag would stay stuck and block all later loads. The scroll check then becomes canLoadMore() && !mLoading. I only gate the scroll path. The explicit page-1 load is a refresh and should still be allowed.

For parsing I collect items into a local list first. Only after the whole array parses do I clear on page 1, addAll, and advance mNextPage. The commit is then all or nothing. mTotalPages is still assigned first, before the array is read, so a failure on "content" can still have updated it. I accept that for now. In the catch I log the page and message, and show tipText if the list is empty. I do not fall back to another fragment as the 402 path does, because a parse error is not that condition.

Tests should cover several cases. A malformed page-2 response must leave mNextPage and mHotList unchanged, and a retry must request page 2 again. A malformed page-1 refresh must not wipe existing items. Two idle-at-bottom events before the response must yield a single request. After onError or a parse failure, loading must be possible again.